Lists of MainList items come out in the wrong order wherever SortComparator is used with kinds 8 and 9. They are sorted by their order field, but they should be sorted by their number, the same way kinds 0 and 1 sort SearchFilter. This matters because users see main lists arranged inconsistently.

At present, SortComparator's compare switches on kind. For kinds 8 and 9 it casts both elements to MainList and passes their order fields to ComparisonsKt.d. The class comment says the same thing, that 8 and 9 both order MainList by order. The ordering we actually want is by the number field. That parallels kinds 0 and 1, which order SearchFilter by number. So the fix is to compare the number fields in both cases and to correct the comment so it still describes what the code does. Both kinds stay ascending, with o1 before o2, and a non-MainList element still fails with ClassCastException, as the comment promises.

No other files change. Probably MainList has to expose number with a type that ComparisonsKt.d accepts, so I need to check that field and its callers. I also need to check whether anything still relies on sorting by order. A test should sort several MainList items whose number and order disagree, using kind 8 and kind 9. It should assert that the result is ascending by number and that the two kinds give the same result.